The themes screen has a title, a back button, a preview image and an Apply button, but nowhere to choose a theme. Its view binding gives no access to a theme list, so the activity cannot show the themes available. Users need to browse the themes on this screen, see a preview and apply one. The binding must expose the list by its layout ID, and inflating the screen must still fail with a clear error that names the ID if a required view is missing.

Today ActivityThemesBinding holds rootView, btnBack, tvTitle, ivPreview and btnApply. Its bind method looks each one up by ID inside a labeled missingId block. If a view is absent it breaks out and throws a NullPointerException built from the resource name of that ID. The layout now gets a RecyclerView with the ID rv_themes, which probably goes between the title and the preview, so the binding needs a matching field. Without that field the activity would have to call findViewById on its own, and nothing would catch a missing view at inflation time.

I am adding a public final RecyclerView field, rvThemes, placed between tvTitle and ivPreview. The private constructor takes it in that same position. I want the binding to keep the form of a generated binding: field order follows layout order, bind does one lookup per view, and a null result breaks to missingId the same way the others do. I am not giving the list a special nullable path. It is required, like every other view, so a layout that lacks rv_themes fails loudly and names the ID. This also needs the androidx RecyclerView import. The activity still needs its adapter and layout manager set on rvThemes. That should probably follow the pattern in ViewArtistActivity, where rvSongs gets an adapter and a LinearLayoutManager.

A test should open the themes screen and check that rvThemes is non-null and attached. It should also check that a root without rv_themes throws, with a message that names that ID.